The BMI calculation keeps a local variable whose name says it holds the height squared, but it actually holds the height in metres, and the square is taken only later in the BMI formula. Anyone maintaining this code can easily misread it and square the value twice, or "fix" the formula wrongly. Rename the variable so its name matches what it holds. The BMI output must stay exactly the same.

Right now `_groesseimquadrat` is declared as a double and reset to 0. It is then set to `parent._groesse_ex / 100`, which is a plain conversion from centimetres to metres. The BMI row squares it inline as `_groesseimquadrat*_groesseimquadrat` when dividing `parent._gewicht_ex`. The comment above the assignment already says it is the height in metres and is squared below, so the value and the math are correct. Only the name is wrong, since "im Quadrat" suggests the squaring has already been done.

One alternative is to keep the name and store the squared value in the variable, so the division uses it once. I prefer to rename it to `_groesseinmetern` instead. That leaves the arithmetic exactly as it is and carries no risk to the number shown. I need to update the field declaration, both assignments and both uses in the `NumberFormat2` call together, or the code won't compile. No other file changes, and since this is a local of the resumable method, nothing outside it should refer to it, though I should search to be sure. A test should check that for a known weight and a height in cm, the BMI row text stays the same as before, for example with 1 to 2 fraction digits and grouping off.